The app keeps track of the driver's order in progress in more than one place, so screens such as the home page and the control panel can disagree about whether an order is underway. One shared holder of the current order is wanted, so that every screen gives the same answer.

This presenter, which works with ControlPanelView and the homepage managers, reaches the current order through CurrentOrderManager in the order.current package. Elsewhere, HomeFragment asks OrderCache instead, which is how the two views can drift apart. I am giving the order flow a single CurrentOrderManager in order.manager. It keeps the driver's orders in memory and treats the latest order that has not ended as the current one. Every caller, this file included, should import that class. Here only the import path changes, because the class name and getInstance() stay the same. I still need to check that each method this presenter calls exists on the new class. It offers getCurrentOrder, getOrder, findOrder, updateOrder, saveOrder, updateOrderStatus, removeOrder and clear.

Other callers move at the same time. HomeFragment switches from OrderCache, and OrderComingFilter switches its import. If the old order.current class goes away, any import left behind will stop the build, so I need to search for all of them. For a test, I want to pin down that getCurrentOrder returns null when every held order has ended. It should return the most recently updated order that is still open. It should also return null after clear(), which OrderGrabber.stop() calls on logout.